Code that hands Rx results back to the Android main thread does this in several inconsistent ways: through `fh.mainThread()`, `UiSchedulers.mainThread()` or `MainSchedulers.mainThread()`, depending on the file. This makes it unclear which scheduler is really in use and hard to reason about threading. Every such call site, including `ShopperProductDetailViewModel`, should use the standard RxAndroid main-thread scheduler directly.

In `ShopperProductDetailViewModel`, two chains switch threads before subscribing. One is the `getRecentlyFoundProduct` call, which then tracks the found product and marks it checked. The other is the chain that ends in `refreshProduct(true)` or `showServiceError`. Both call `observeOn(fh.mainThread())`. `fh` has an unclear name. Other classes use `UiSchedulers` or `MainSchedulers` for the same purpose. These wrappers probably delegate to `AndroidSchedulers.mainThread()`, but the indirection hides that and scatters one concept across three names. Adding yet another shared helper would only add a fourth name. So I reference `io.reactivex.android.schedulers.AndroidSchedulers` directly, which is what readers already expect.

In this file I add the `AndroidSchedulers` import, drop the `unnamed.fh` import, and swap both `observeOn` calls. Nothing else in the chains changes: `doOnSubscribe`/`doFinally` ordering and the subscribe handlers stay as they are. The same swap is needed in the other users, such as MissionStore, the chat listener, and the voice-note and tutorial code. After that, I still need to check whether `fh`, `UiSchedulers` and `MainSchedulers` have any callers left. Tests that stub the main thread probably rely on `RxAndroidPlugins` overrides. Those tests should confirm that the found-product tracking and the `refreshProduct(true)` callback still run once the main scheduler is replaced with a trampoline.